Request codes for activity results and permission prompts are hard-coded as bare numbers, such as 5000 for the language picker and 595 and 1020 elsewhere. Each number is repeated between the code that starts an activity and the handler in HomeActivity. Each code should be defined once with a readable name, so senders and receivers cannot drift apart.

OtherFragment starts OtherLanguagesActivity through the host activity with the literal 5000. The result therefore lands in HomeActivity.onActivityResult, which also compares against 5000 and, on RESULT_OK, restarts HomeActivity with CLEAR_TOP. The only link between sender and receiver is that both happen to type the same number, and the fragment's comment repeats it too. TravelFragment and HomeActivity pair up on 595 the same way. HomeActivity also uses 1020 in both onActivityResult and onRequestPermissionsResult.

I'm putting these values in a shared RequestCodes holder in the utils package, next to AppPreferences, which is getting the service action strings in the same pass. A companion constant inside HomeActivity would work for this pair, but it would tie the fragments and the Java TravelFragment to the activity class. Every place that uses one of these numbers has to switch over together, including the `when` branch. I'm also removing the number from the comment so it cannot go stale. The values have to stay the same, so behaviour doesn't change. A useful check is that choosing a language still recreates HomeActivity, and that cancelling still does nothing.